The meeting interactor has no way to fetch anything today, so the app cannot load the signed-in user's meetings from the backend. Users should see their meetings, retrieved from the server and kept in the local store like other entities.

Right now HomeControllerModule builds MeetingInteractorImpl with a no-argument constructor. It already receives a Single<CarbonNetworkManager> and a RealTimeManager, but it passes neither on. The AppModule provider does the same thing. The interactor has no network access, so it cannot implement getUserMeetings. I'll give MeetingInteractorImpl a Single<MeetingService>, following the same flatMap-to-getService pattern the other services use, and have both modules build it from the network manager's Single. That way the service is only resolved once someone subscribes. I'd rather not pass CarbonNetworkManager itself, because that would leak manager details into the interactor.

RealTimeManager stays injected here but unused for now. I still need to check whether MeetingService is registered wherever the manager creates its services. A test should confirm that getUserMeetings maps the response through Meeting::fromJsonApi, persists the result, and surfaces an error when the service stream emits nothing.